The nearby list screen is out of step with the rest of the app. Its adapter hook no longer matches what the shared page loader expects, and two imports point at packages the shared classes have moved out of. Much of the screen's behaviour is also missing: pull-to-refresh, the retry, open-location-settings and re-locate buttons, snap-to-top, the "end of list" footer, switching between the error, no-location, location-failed and empty views, and drawing each nearby item. The screen should build again, handle every one of these states, and show each item's image, name, price, evaluation, time, distance and card title.

The activity builds its list through a page-loader subclass whose createAdapter builds an ItemAdapter from the loader, the activity, the data and the nearby_list_item2 layout. The shared loader's hook probably now takes the HttpGroup as well, so the override no longer matches. Configuration and ExceptionDrawable have moved into the jdsdk packages, so those imports need updating too. Beyond that, the class refers to a set of helpers that, as far as I can tell, have no definition anywhere: ItemAdapter, the click, refresh, touch and footer listeners, a location callback, and a group of small Runnables built from the activity, the loader or the scroll listener. Their constructor shapes can be read off the call sites, so I write each one to fit how it is already called.

The core need is a single place that decides what the screen shows. Five views compete for the same space: the pull-to-refresh list, errorTipsLayout, noLocationLayout, errorLocationLayout and noDataLayout. I'm adding one method that makes the chosen view VISIBLE, sets the other four to GONE, and always calls onRefreshComplete. The other option the code suggests is letting each Runnable toggle visibility itself. That would scatter the same five-way switch across many classes, and sooner or later one of them would leave the pull-to-refresh spinner running. With one method, the no-network, no-location, empty, error and update Runnables each become a single call.

The base loader has its own showEmpty. If it drew its own empty view, that would fight with the activity's views. So I override it only to log. The empty, no-location and error views are driven from toList and onError through the Runnables, and I note that in the method's doc comment.

There are several edge cases. The footer must never be added twice, even though both the "add footer" and "add footer on last page" paths can fire and refreshes repeat. So adding always removes footerView first, then adds it as not selectable. Reloading the first page clears hasFooter and removes the footer, so later pages work out again whether the end has been reached. For location, the callback may arrive off the main thread, so its work is posted. It sets locationRequested, removes the overlay, and loads only when LocManager.lati and LocManager.longi are both non-zero. Otherwise it shows errorLocationLayout. Before opening the system location settings I clear locationRequested, so that, probably via onResume, the screen locates again on return. The overlay shown while locating returns true from its touch listener, so the list underneath can't be scrolled or tapped. The retry and re-locate buttons switch back to the list state first, so stale error views don't linger.

Other pieces still need a look. NearbyItem must expose imageUrl, name, price, time, distance, titleLeft, titleRight and evalContent. An ItemViewHolder with the matching fields has to exist. The item layout needs the ids product_image, product_name, product_price, item_time, product_loc_distance, title and content. imageOptions must be a field usable with JDImageUtils.displayImage. MySimpleAdapter's constructor must accept the activity, data, resource, from and to arguments. The shared loader's new createAdapter signature has to be confirmed, and other subclasses of it probably need the same update. The adapter prefixes the price with "¥" and joins the title halves with one space.

A test should check that after each state change exactly one of the five views is visible and the refresh has completed. It should check that several footer additions and a reload leave at most one footer. It should check that a location result with a zero coordinate shows the location-failed view and does not load. It should also check that each row shows the fields of its item once a reused view's holder is in play.